Our GOST 28147-89 cipher (TElGOST) is not checked against any independent implementation. We need to confirm that ECB encryption with a 32-byte key gives the same ciphertext as Bouncy Castle's GOST28147 engine using the "E-A" S-box, and that decryption returns the plaintext. If it does not match, the cipher cannot work with other software.

The existing symmetric tests check known vectors, such as the triple-DES case that decrypts to a fixed hex string. GOST has no such check. The cleanest reference is Bouncy Castle's GOST28147Engine, initialised through ParametersWithSBox with GOST28147Engine.getSBox("E-A"). I encrypt two 8-byte blocks with it and compare the result to TElGOST's encrypt_Block over the same 16 bytes, using setKey and then reset. Going through encrypt_Block, with its output-array and length-array out parameters, covers the buffer handling as well as the round function. I trim the output with SBUtils.cloneArray up to n[0], then decrypt and check that the round trip returns the plaintext. Two blocks rather than one show that ECB does not chain state between blocks.

Getting TElGOST to behave probably means class-level ("class method") lookups must work for a hierarchy other than the public-key one. The helper classMethod in TElBuiltInPublicKeyCrypto always stops walking superclasses at TElBuiltInPublicKeyCrypto itself. I give it an overload that takes the stopping class as a parameter, and the old signature delegates with TElBuiltInPublicKeyCrypto.class, so existing callers keep the same behaviour. The symmetric side still needs a look to see exactly which calls should pass their own base. The hex helper comes from PasswordKeyDerivationTest, so that test class must stay in the same package.